The private observer adapter that wraps a one-argument lambda as an `Observer` fails to build, because its delegate accessor does not correctly override the one declared by `FunctionAdapter`. It must compile while keeping equality and hashing tied to the wrapped function, so one lambda can still be removed or deduplicated.

`ObserverFunctionAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through `override val functionDelegate`, and `equals` and `hashCode` read it as a property, including `other.functionDelegate`. I believe `FunctionAdapter` declares `getFunctionDelegate()` as a plain function, not a property. If so, a Kotlin `val` cannot override it, and the property-style call on `other` does not resolve. That would explain the build failure.

The fix is to override `getFunctionDelegate()` as a function and call it explicitly in `equals` and `hashCode`. Renaming the property or adding a separate field would leave the interface member unimplemented, so that does not work. The behaviour stays the same. `equals` still returns false unless `other` is both an `Observer` and a `FunctionAdapter`, and `hashCode` still follows the delegate, so it stays consistent with `equals`. Because the class is private, callers should not need changes, though other places that read the delegate probably deserve a check. A test should confirm that two adapters around the same lambda are equal and share a hash code. It should also confirm that an adapter is not equal to a plain `Observer`.